The BuyGoldSuccessBinding2 view binding resolves each child view through `d_2.m`, a helper from a package named `com.google.common.reflect`. It is unclear what that helper is or why a reflection-named Guava package would own a view lookup. That makes the binding hard to trust and ties it to something unrelated to view binding. Other generated-style bindings in the app use the same helper. I want all child lookups to go through the standard view-binding lookup instead. Bind behaviour must not change: every required view is still needed, and a missing one still fails the bind.

BuyGoldSuccessBinding2's bind method runs a labelled `missingId` block. For each required view it does three things: it sets `id` from a `BuyGoldV2ResourceIds` constant, calls `d_2.m(id, rootView)`, and casts the result to the declared type unless that type is a plain View. If the result is null, it breaks out of the block. When every lookup succeeds, the block ends in a return. When one fails, control falls through to the throw that follows, which uses the `id` of the first missing view. Some views are fetched only to prove they exist and are never stored: detailsCard, frDetailCard and successLottieLayout. `layoutCrossPromotionBanner` is an included layout. It is fetched as a plain View and wrapped in `CrossBannerCardBinding.bind`.

The problem is the lookup helper itself. `d_2.m` lives under `com.google.common.reflect`, and its name says nothing about what it does. Going by the call pattern, it is probably a find-child-by-id. That isn't something I want to rely on. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when there is no match, which is exactly what each null check here expects. So I'll switch every call over and replace the `d_2` import with `ViewBindings`.

The two calls take their arguments in opposite order. `d_2.m` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site needs the order flipped. Both arguments are an int and a View, so a site left in the old order would not compile. Even so, I'll check each one by eye.

I'm deliberately not restructuring the method. One option would be to collapse the repeated lookup-and-check pairs into a loop or a helper. Another would be to drop the lookups whose results are never stored, since the comments say they exist only to enforce presence. Either would change what bind requires, or obscure which `id` reaches the throw. The sibling bindings are also moving to the same call with their structure intact. BuyGoldSuccessBinding uses nested ifs, while SetupSipBinding and ProfileBinding use the labelled-break form. Keeping each change to a mechanical swap keeps them easy to review. I'll leave the casts, the order of lookups, the stored-versus-checked split and the `CrossBannerCardBinding.bind` step as they are.

A few things still need a look. The other bindings that import `d_2` get the same treatment, and they may not all be visible to me right now. Once nothing references `d_2`, I should check whether it can be deleted. The build configuration also needs a look, to confirm that the androidx viewbinding artifact providing `ViewBindings` is a dependency of this module and not just present transitively. There is one possible behavioural difference I can't rule out yet. `d_2.m` might have searched differently, for example skipping the root or handling included layouts in its own way. If so, a test should expose it.

A test should cover these cases. Inflate the real layout, call bind, and check that each exposed field is non-null and of the expected type, including the views reached through the included cross-promotion layout. Then remove one required-but-unstored view, such as detailsCard or successLottieLayout, and check that bind still throws. Finally, if the throw reports the missing id, check that it reports the first missing view in lookup order.